Several Robolectric tests simulate losing the school server by swapping AppContext.schoolUrl for an unreachable address by hand, then restoring it. Some tests restore it in a finally block and some do not, so a failed wait can leave later tests pointed at a dead server. The tests should share one reliable way to run a step offline and always get the server back.

Right now the problem feedback test saves AppContext.schoolUrl, sets it to "http://127.0.0.1:1" (nothing listens on that port), calls onRefresh and waits for the "网络连接失败，请检查网络后再试" toast. It restores the saved URL in a finally block. The leave word and poster tests use the same try/finally. The customer and customer search tests have no finally, so if waitUntil throws, the dead URL stays behind for whatever runs next. I want one helper in TestSupport that takes a Runnable, swaps the URL, runs the step and restores it in a finally block. Each test then passes its offline steps as a lambda and no longer imports AppContext.

The test's own code keeps the same order. It refreshes, waits for the failure toast, inserts "问题11", refreshes again and expects that row at position 0. What a test should pin down is that the second refresh succeeds, because that shows the URL was restored. Lambdas can only capture effectively final locals, and rows and list are never reassigned, so capturing them is fine. Where a test counts toasts, I declare the counter inside the lambda.